The Optimize screen no longer lines up with the view model and app config it reads from. The view model now publishes an optimize state with a stage, an error, a confirm flag, a quote cost, a result file and a prepared media preview. The app config exposes engine options and a selected engine id. The screen still expects the older state, engine and card types, so it cannot drive the picker, the engine list, the confirm sheet or the stage cards from real data. The screen should render from the current state, show the account's available credits, and use the shared panel look.

Today the screen composables in OptimizeScreens read an OptimizerState with file, status, message, confirming and quote fields. They cast engine entries to EngineInfo and ask isUnavailable on them. They pull the list and default id from EngineRepository through engines and defaultEngineId, and they wrap each card in Cards.card. renderStateCard takes a PreviewState, and the credit line reads account.credits. The view model's state flow carries OptimizeState, and the new OptimizeStageContent already calls renderPickerSheet and renderStateCard with an OptimizeState and with state.prepared, which is a MediaInfo. So the screen is the part that is out of step.

I will move the screen onto the types the rest of the app produces. I won't add a conversion layer that maps OptimizeState back into the old shape. That layer would duplicate every field, and it would have to track the view model through each later change. The mapping is direct. The result file replaces file in the picker sheet. The stage replaces status, and it feeds both the AnimatedContent and the engine lock. The error replaces message. askConfirm replaces confirming. quoteCost replaces quote. Engines become EngineOption, and I will use isPatchedOrFixing where isUnavailable was used for the unavailable list. The fallback engine id comes from the adapter's selectedId. Its element type is now declared, so the string cast goes away.

The engine lock needs care. Choice should be disabled while the stage is a RunningStatus or the Starting singleton, which takes the place of the old progress and pending statuses. That differs from OptimizeStageContent, which shows the progress card only for a RunningStatus and shows Starting with the video card, as it does Ready. Selected-engine lookup keeps its shape. If the state's engineId matches no option, including when the list is empty, the id falls back to the adapter's selection. In renderEngineList the search still leaves found null on no match. The credit line keeps "Unlimited" for unlimited accounts and the fallback count when availableCredits is null. A null quoteCost is still shown as 0 in the confirm sheet.

Card chrome moves from Cards.card to Panels.Panel with the same arguments at every call site: the picker sheet, the sign-in prompt, the retry banner and the state card. That keeps padding and the default-mask integers as they are. The content lambdas and the restart scopes set on scope.d have to point at the classes now built for these argument lists. Examples are OptimizeSheetContent for the confirm sheet, ReadyToPostPanel for the picker and ScreenContentLambda for the state card. ScreenContentLambda's kind-1 constructor already takes OptimizeState and MediaInfo, so that one fits. Launcher handlers become UriResultListener, and the incoming-URI effect becomes ImportVideoCoroutine. I still need to check that each restart class re-invokes the same composable with the same argument order. A swapped pair there would only show up on recomposition. The classes whose names don't make the match obvious need the closest look, like ActionButtonWrapper for the progress dots and the app.coroutine restart classes.

The imports need the same cleanup. The Cards, PreviewState, ConfirmDialogRestart and StateCardRestart imports go, and Panels comes in. The view model also stops exposing its state through asStateFlow, so the screen's collection of viewModel.state has to still work with the new cell it publishes. That probably means checking that K.b_2.i accepts it.

A test should pin down a few things. The engine list is disabled for a running stage and for Starting, and enabled otherwise. An unknown engineId falls back to the adapter's selected id. The error text appears only when error is non-null. The confirm sheet appears only when askConfirm is set, and a missing quote shows 0. Unlimited and null-credit accounts render the expected maximum.